The weapon system screen tracks which page is open (guns, cannons, or military rank) as a bare number: 0, 1 and 2. These numbers appear in initialisation, in the tab button handling, and in the switch that loads each page's images and data. A reader cannot tell which page is meant without tracing the code, and a typo would silently open the wrong page. The page checks should read by name, as the shop and game screens are also being cleaned up. Nothing the player sees or does should change.

Right now `init()` sets `bytCategoryIndex` to 0. The click handler compares it against 0, 1 or 2 for the "gun", "artillery" and "rank" buttons. It only calls `clearButton()`, reassigns and calls `addButton()` when the page actually changes, so tapping the current tab keeps its list and selection. The switch in `addButton()` then uses case 0, 1 and 2 to build gun data (ending in `getGunInfo`), cannon data (`getCannonInfo`) and the rank frames. In the switch, only the Chinese comments next to each case say which number means which page. That is the whole problem: the logic works, but the meaning is hidden.

I'll give the three pages named constants, `WEAPON_GUN`, `WEAPON_CANNON` and `WEAPON_RANK`, and use them wherever the index is set, compared or switched on. The shop screen is getting `SHOP_TOOL`/`SHOP_GIFT` and the game screen `PHONE_NONE` in the same pass, so the constants probably belong in a shared spot, such as `UIbase` or a common holder, rather than being declared ad hoc in this class. An enum would be more type-safe. But the field is a byte, and the rest of the UI code uses small byte indices. Switching the type would mean touching every reader of `bytCategoryIndex`, which is more churn than a readability fix should cost.

The constants have to keep the exact values 0, 1 and 2, or the default page and any code that still treats the index as a number would change. They also have to be compile-time constants (static final), or they can't be used as switch labels. Their values must fit in a byte, or assigning them to the byte field won't compile without a cast. I still need to check the rest of the class, such as the draw and key code, for any leftover literal comparisons on `bytCategoryIndex` and convert those too. Otherwise the file ends up half-named.

For testing, I want to confirm that behaviour is unchanged. Opening the screen should land on the gun page. Tapping "gun" while already there should not clear the current list or selection. Switching to artillery and to rank should load the cannon data and the rank frames respectively, and switching back to guns should rebuild the gun list.